The test comments in BriteNixLoadingTest start with tracker labels such as "issue 5 job 1:". Those labels mean nothing to anyone reading the code without the tracker open, and they go stale once the issue is closed or renumbered. Each comment should describe only the behaviour its test checks, so the tests explain themselves. No test logic should change.

BriteNixLoadingTest has four scenario tests: firstRunDownloadsTappedCity, nextStartOpensDownloadedCity, missingZipShowsErrorAndCityCanBeTappedAgain and savedUserSurvivesRestart. Each one has a comment above it that starts with "issue 5 job N:" and then gives a plain description. Examples are "first run lists the server's cities; a tap downloads, unpacks and opens the city" and "the saved user survives a restart; clearUserInfo empties memory and preferences." The descriptions are already accurate and self-contained. Only the prefix ties them to a ticket, and that ticket will stop being meaningful. I will drop the prefix and keep each description word for word.

I could rewrite the comments or fold them into the test method names, but the names already say the same thing and the descriptions are correct, so the smallest edit is to remove the prefix. This touches only comments. Assertions, helpers such as start() and assertOpensMetroMap, and TestApp.installCity are not changed, and the tests should pass exactly as before. No new test is needed. Since only this file changes, it is probably worth searching the project for other "issue 5" references in comments and cleaning them up the same way.